On the quality-audit rectification screen, a photo taken with the camera or picked from the album never shows up in the item's photo grid. As a result, the rectification photo is never uploaded with the item. Photos taken while rectifying a failed item should appear in the grid, be saved, and reach the server with the item's rectification, so the re-check screen can show them.

QualityRecordRectifyItemMainActivity sets up its MediaTakerGridView inline with setMeidaAdapter, passing the activity so the grid can start the camera or album for a result. The activity never overrides onActivityResult, though. The result of that launch goes back to the activity and stops there. The grid never learns the photo's path, and nothing gets added to its adapter or saved under detail.ID with FILE_KIND. The fix is to keep the grid in a field, gvPhotos, rather than a throwaway cast of findViewById. Then onActivityResult can call super and pass requestCode, resultCode and data on to gvPhotos.getMeidaPath. That method probably filters on its own request codes and on RESULT_OK, but I should check that it ignores a cancelled result or a null Intent, since the camera path may return no data. I'm leaving the filtering to the grid instead of copying its request codes into the activity, because the grid knows which codes belong to it.

The rectification test should take a photo through the grid before saving. After the upload it should wait until a file of FileKind 99 exists on the server with the FileID stored in the item's FileID3. The shared takePhoto helper clears FileProvider's cached roots before the capture. It should clear them afterwards too, so a later test using a fresh data folder doesn't pick up stale paths.